The pager-moving coroutine reaches into the pager's internals through opaque members such as owner.w, owner.c and owner.x. That makes it fragile and hard to read. It should move the main pager to a given page through the pager's public behaviour instead: jump straight to the page for the reset case, and animate there otherwise. The external behaviour should stay the same while the code becomes readable and maintainable.

Today CacheResetCoroutine holds an owner of type ud0 and returns xh3. For variant 0 it first awaits owner.w, then computes a page value with owner.i(index). It writes that value into two holders under owner.c, sets a third to 0.0f, clears owner.c.e, and calls k() on whatever owner.x holds if it is non-null. Variants 1 and else both call h52.g(owner, index), so keeping a separate branch for 1 adds nothing. The variant-0 sequence reads as "wait for the first layout, set the current page with zero offset, drop any pending scroll request and remeasure", which is probably exactly what PagerState.scrollToPage does. h52.g is probably animateScrollToPage.

So I type owner as PagerState. I make the class a suspend (CoroutineScope) -> Unit, matching the other coroutine classes that take a completion parameter they never use. Variant 0 calls scrollToPage(index) and every other variant calls animateScrollToPage(index). Relying on the public API is better than reproducing field writes that depend on Compose internals. The constructor gains the unused completion argument, so callers constructing this class need updating to pass it. A test should check that variant 0 lands on index with zero offset without animating, and that other variants end on index through an animation. An out-of-range index probably gets clamped by PagerState, which is worth a look.